When the product inventory job is pointed at an inventory file that does not exist yet, it fails instead of starting a fresh inventory. A first "update" against a new path should create the file and record the product (e.g. EMS). The supported-products handling should tolerate a missing file the same way.

Both ProductInventoryUtil and SupportedProductsUtil unmarshal the XML file in their setup and fall back to an empty Root or SupportedProducts only when a JAXBException is thrown. For a file that is not there, the unmarshal call can probably surface an IllegalArgumentException rather than a JAXBException. That escapes the fallback and aborts the job, so a brand-new inventory can never be started. I want to widen both catches to JAXBException or IllegalArgumentException, keeping the same fallback to an empty root. I prefer this to a separate existence check before unmarshalling because the catch is already the place that decides "no usable file, start empty", and a pre-check could still miss other invalid-input cases.

The test in ExecutableClassesTest should target a path under a subdirectory that does not exist ("new/product_inventory.xml"). It runs ProductInventory with "update" and EMS, Vendor, 2.1, Active and a timestamp, asserts that processPanelJob reports success, and checks that the written file contains the JaltatiaInstalledSoftwareFeatureType element for EMS. Whether the save path also creates the missing parent directory still needs a look.